Push notifications still build their in-app deep links with the old "robinhoodth://" scheme. The app now handles links under the "exampleapp://" scheme, so these notifications fall through to a plain app launch or point nowhere. Tapping a notification should open the intended in-app screen or webview again.

In RobinHoodFirebaseMessagingService, the code that picks a tap intent checks whether pushNotifDisplay.deeplink starts with "robinhoodth://" and, if so, calls createInAppDeepLinkIntent. Any other scheme not caught by the earlier branch falls through to getLaunchIntentForPackage("th.in.robinhood"). The webview intent builder also hardcodes "robinhoodth://webview?url=…" and attaches INTERNAL_APP_TAG, messageId and deeplink extras. Both places need to use "exampleapp://", or the prefix check and the generated webview URI will disagree with what the app now routes. I'll change both literals together. Pulling the scheme into one shared constant is tempting, but a plain swap is the narrower change. I still need to check that the manifest intent filters and the deep link router in the other files accept "exampleapp". I also need to check whether senders still send old-scheme links, because those would now open only the plain launch.

A test should confirm three things. A deeplink with the "exampleapp://" prefix goes to createInAppDeepLinkIntent. An "robinhoodth://" link falls through to the package launch intent. The webview intent carries "exampleapp://webview?url=" with the original deeplink appended, plus its extras.